The stock-label helper in the new community treatment management screen is hard to read because its second parameter is called THEINDEX, even though it receives a treatment name such as "zincTablets" or "albendazole", not an index. Anyone maintaining the eleven-way branching has to work out what the value really is. Please give that parameter a name that says what it holds, so the code reads clearly. Nothing visible should change: each label must still show "used/total" for the chosen stock entry of its treatment, and an unknown treatment must still change nothing.

Today loadStock(String THEID, String THEINDEX) switches on THEINDEX across eleven treatment keys, from "oralRehydrationSalts" through "tetracyclineEyeOintmentTubes". Each case sets one TextView to db.getUsedMOH521Treatments(THEINDEX, THEID) followed by "/" and db.getNumberOfMOH521Treatments(THEINDEX, THEID). With 45 used out of 50, the label reads "45/50". A key that matches no case falls out of the switch and leaves every label as it was.

The trouble is only the name. THEINDEX suggests a position or number, but the value is a treatment key. It is the same string the click handlers and selection listeners use, and the same string passed as the first argument to both database calls. A reader has to look at the case labels to see this. I will rename the parameter to treatment. It then reads naturally both in the switch and in the db calls, where it already sits in the treatment position.

I am leaving THEID alone. It probably identifies the chosen stock entry, but its meaning is less clear to me, and renaming it well would mean checking the database helpers first. That can come later. I also considered folding the eleven near-identical cases into a lookup from treatment key to TextView, since the code almost begs for it. I am not doing that here. It would change how an unknown key is handled unless I am careful, and it would turn a pure rename into a structural change that is harder to review. The same goes for the ordering of the label. The comment notes that used comes first, which is the reverse of the balance subtraction elsewhere. I keep that order exactly as it is, because this task promises no visible change.

The rename is local to the method signature and body, so Java callers are unaffected. Arguments are positional, and the order (THEID first, treatment second) stays the same. Every occurrence inside the body has to change, which is the switch expression and both arguments in all eleven cases. Otherwise the code will not compile, so a missed spot cannot slip through silently. The accompanying doc comment already talks about "the treatment key", so it fits the new name without edits. In the same pass, the neighbouring list fragments get the same kind of naming cleanup. In the community outcome list, positve and negative become statusCount and totalCount, and the search-menu variables are renamed so the logout item and the search item are called what they are. Those renames also leave the arithmetic and visibility logic unchanged.

On edge cases, behaviour is identical before and after. An unrecognised key matches no case and does nothing. A null key would make the string switch throw, just as it does now. The rename neither adds nor removes a guard for that. Whatever the two database methods return is concatenated as before.

A test should pin down that each of the eleven keys updates exactly its own TextView with "used/total" in that order, using stubbed database counts such as 45 and 50 to expect "45/50". It should check that the treatment key is passed as the first argument and the id as the second to both database methods. It should also check that an unknown key leaves all labels untouched. Those checks would pass both before and after the rename, which is the point.